The launch screen never talks to the server. A user who has agreed to the privacy terms goes straight to the main screen, or the tool screen, using whatever app config is already held. They never receive a uid, and the app never picks up new settings such as tool mode or the cooldown times.

On launch, a user without a uid should first get one from the server. Every agreed user should then fetch the current app config, keep it for later launches, and only then go on. If the server cannot be reached, startup should still go ahead with the config already in force.

Today onCreate works in one pass. If the activity is the task root, it picks the next screen: AgreementActivity when privacy is not agreed, ToolMainActivity when AppConfigHolder.config.isTool_mode is set, and HomeActivity otherwise. It then calls finish(). Because the decision is synchronous, no network step can fit in. A server answer would come after the activity had already started the next screen and finished.

I want the flow to become asynchronous. The non-root case still just finishes. The agreement case still goes straight to AgreementActivity, because we should not call the server before the user agrees. If UserManager has no uid, I call ApiRequestHelper.requestAccountInfo, save the uid from the reply, and then request settings. If a uid already exists, I go straight to the settings request. The settings reply arrives as an untyped object. I round-trip it through Gson into an AppConfigBean, set it on AppConfigHolder, and store the same JSON in PrefsHelper under "KEY_APP_CONFIG_INFO". That stored copy is probably what gets read on a later launch. Only after that do I choose between tool and home, so the choice reads the fresh tool_mode.

A single reply() wrapper keeps this small. On success it runs the given step. On any failure it goes on to the main screen with the current config. That way a dead server, an HTTP error or an app-level error such as an unknown uid never leaves the user stuck on the splash. finish() moves into goOn so that it runs only once the next screen has started, and not before the callbacks arrive. A failed account request skips the config fetch entirely. That is acceptable: the next launch tries again, because the uid will still be empty. The account payload is cast defensively to a Map with a String "uid", so an odd shape saves null instead of crashing. Whether saveUid copes with null still needs a look.

The tests now need a running server and have to wait until the splash is finishing before they read the next intent. The relaunch test should check that a uid was obtained and that the stored config equals the config held in memory. The tool-mode test should stop the server, to prove that a failure falls back to the tool_mode already set.